When the home page fragment's view is recreated in the same fragment instance, for example after navigating away and back, the product list and the top carousel show every entry twice or more. Each reload stacks new results on top of the old ones. The home page should show each item exactly once however often its view is rebuilt.

Right now initview calls initViewpager(hourlist) with what should be an empty list, so the carousel area is hidden until data arrives. It then calls getDate, which appends its results to twolist and hourlist and never clears them. The doc comment already admits that a second call in the same fragment instance duplicates entries. That second call is exactly what happens when the view is recreated, because the lists are fields that outlive the view. initViewpager has the same flaw: it appends one page per item to views, which is never cleared, so every rebuild of the carousel grows it further.

I'll clear twolist and hourlist in initview just before the first initViewpager call. That way the "hidden until data arrives" behaviour holds again, and getDate starts from nothing. Clearing inside getDate itself would also work, but emptying the lists up front keeps the initial empty-carousel call truthful. initViewpager should also clear views at its top, since it always rebuilds from the whole list. Both doc comments need updating. A test should recreate the view twice and check that the list and carousel page counts match a single response.